The friend-notification screen only shows applications that are still pending in the IM SDK. Once someone has been agreed to or refused, that decision is not recorded or shown anywhere. Refusing also does nothing on our IM server.

I want the screen to also list the current user's earlier friend-application history from our IM server, without repeating anyone who is still in the pending list. Agreeing should make both users friends and then record the decision, and refusing should record the refusal. The screen needs success or failure for each action so it can update the UI and tell the user.

Right now the view model has some LiveData fields for this screen. mIMFriendNoticesLiveData, mArgeeFriendStateLiveData and mAddFriendNoticeLogAction exist, and getAddFriendNoticeLogAction already hands the last one out. The view model already imports V2TIMManager and V2TIMValueCallback and uses OkGo with IMAppJsonCallback for other IM-server calls. What it lacks is any method that fills these three fields. The page can observe them, but it has no way to load the history or to act on an application so that the result lands in them.

For the history, I call our IM server's friend-notify-log GET with the current user's IM id from AppAccountHelper.getIMID(). The caller passes in the pending TIMFriendPendencyItem list it already holds. I collect their identifiers into a HashSet and drop any returned notice whose getToUserId() is in that set, so an applicant who is still pending shows up once, in the pending section. If the response is not a success code, or its data is null, I still publish an empty list. That way the observer always gets a definite answer on a completed request instead of keeping stale data. A null items argument just means nothing gets filtered.

Agreeing happens in two steps. I build a V2TIMFriendAddApplication with V2TIM_FRIEND_TYPE_BOTH and send it through V2TIMManager.getFriendshipManager().addFriend, so the friendship exists on both sides. I treat only a result code of 0 as success and publish that boolean to mArgeeFriendStateLiveData, and an SDK onError publishes false. Only after the friendship actually exists do I write the "agreed" log to our server. I considered writing the log first, or firing both calls in parallel, but either way the server could record an agreement the IM side never applied, and the history list would then be wrong.

Refusing needs no SDK call in this flow, so it only writes the log with action false. Agreeing and refusing both go through one private helper. It posts userId, toUserId and action as "true" or "false" to the add-friend-notify-log URL and reports the result through mAddFriendNoticeLogAction: the success code on a normal response, and false from onError. One source of truth for the logging flag keeps the page's handling simple. The page watches mArgeeFriendStateLiveData for the friendship outcome and mAddFriendNoticeLogAction for whether the decision was stored.

Other pieces need attention too. TIMApi has to provide ARGUMENT_URL_GET_FRIEND_NOTIFY_LOG and ARGUMENT_URL_ADD_FRIEND_NOTIFY_LOG, and I still need to check that they exist with the right paths. IMFriendNotice needs a getToUserId that matches the field the server returns. I also need to confirm that the server's toUserId in a notice identifies the applicant the same way TIMFriendPendencyItem.getIdentifier() does; otherwise the filter will not match anything. The activity or fragment has to call the loader with its pending items, wire its agree and refuse buttons to the new methods, and probably reload the list when mAddFriendNoticeLogAction comes back true. The new imports for TIMApi, the friendship classes and HashSet/Set go with this.

Tests should pin down these behaviours:
- Notices whose toUserId matches a pending identifier are left out, and a null pending list filters nothing.
- A failed or empty response publishes an empty list.
- The agree path posts the log only when addFriend succeeds with result code 0, and it sets the friend-state LiveData to false on a non-zero code or an SDK error.
- Refuse posts action "false" without touching the friendship manager.
- A network error in the log post sets mAddFriendNoticeLogAction to false.